The khai/lagai entry dialog on the match screen no longer builds. Its submit handler relies on a rate/amount holder class and a null-check helper that the rest of the code does not share. The screen that opens the dialog stores the two input views in a differently named field than the one the handler reads from. The handler also creates the list's layout manager from a plain number instead of a context. I want the dialog to compile and submit the same rate and amount fields it shows, with the saved entry appearing in the usual vertical list.

The submit listener receives two holder objects for the rate and amount EditTexts, plus the dialog, a mode and a record id. It runs not-null checks on each through app.runtime.Intrinsics. It then reads the text through `.value` to decide which prompt to show, and finally parses the numbers, builds a PlayObtaLix, writes it through the activity's dbHelper and refreshes rvObtaLix. The holder type is app.refs.EditHolder. ObtaLixActivity, which builds these holders, imports a holder.EditHolder and assigns `.view`. SessionSaveClickListener uses app.holder.EditHolder with `.editText`, and the ball-by-ball handler has yet another lambda.EditHolder. These are several one-field mutable boxes with different package names and different field names, so producer and consumer don't agree even when both compile.

The root need is a single shared box type. The code already leans on the Kotlin runtime elsewhere, such as kotlin.jvm.internal.Intrinsics in the session listener, and kotlin.Lazy and LazyKt in the activity. So the natural choice is kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I switch this listener's fields, constructor parameters and locals to Ref.ObjectRef, and every read to `.element`. I also import Intrinsics from kotlin.jvm.internal so checkNotNullParameter, checkNotNull and checkNotNullExpressionValue come from the same runtime as the ref type. The alternative is to keep a project-local holder and fix up its field names everywhere. That still leaves several copies to reconcile, and it buys nothing over a runtime type that all the call sites can already reach.

The activity has to change in step. It must build Ref.ObjectRef instances, assign the dialog's views into `element`, and read `element` back when it prefills the fields from stored rows. Otherwise the listener's constructor signature won't match. SessionSaveClickListener and BallByBallSnapshotHandler need the same treatment, and other callers of the old holder classes probably do too. I'll search for every remaining EditHolder reference before calling it done.

There is a separate compile error here as well. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. Passing the activity gives the default vertical, non-reversed layout, which is what a simple list of entries wants. That works because ObtaLixActivity is itself a Context, and it now extends AppCompatActivity directly.

The rest of the flow's behaviour should stay as it is. The empty-field prompts, the `(rate * amount) / 100` profit with integer truncation, and `Integer.parseInt` throwing on non-numeric or out-of-range input are all unchanged by this work. Whether they are right is a separate question. I keep the casts to TextView on `element` as they are, since the stored objects are the dialog's input views. ObjectRef is untyped here, so a wrong assignment would only show up as a ClassCastException at click time, not at compile time. That is worth confirming in the activity.

A test should open the entry dialog, leave both fields empty, and see "Please, Enter Rate & Amount". Leaving only the rate empty should give "Please, Enter Rate.". Entering, say, rate 85 and amount 1000 should store a row whose rate and amount strings match what was typed, with a computed profit of 850. The rvObtaLix list should then show the new entry laid out vertically. A prefill case matters too: opening the dialog for an existing row should put the stored rate and amount into the same views the listener later reads, which is how I'll check that both sides now agree on `element`.